The layout code in PkcsLoginDialog is hard to follow because its width variables are numbered rather than named for what they size. Besides the plain width of 150 dp, there are a second and a third width pair. One sizes the OK button from ViewerUtils.maxIconDp, and the other is 100 dp and sizes the alias and password fields. Anyone adjusting the dialog has to trace each number to its use. The dialog should look and behave exactly as it does now, but its local variables should say what they measure so the layout code is easier to maintain.

In the layout setup, the dialog computes three dp-to-pixel widths. The first is widthInDp/widthInPx at 150. The second is widthInDp2/widthInPx2 from ViewerUtils.maxIconDp. The third is widthInDp3/widthInPx3 at 100. widthInPx3 goes into the LinearLayout.LayoutParams for both getEtAlias() and getEtPassword(). widthInPx2 goes into the params for getOkButton(), which also gets CENTER_HORIZONTAL gravity and a top margin of padInPx. The suffixes 2 and 3 tell a reader nothing, and it is easy to pick the wrong one when editing.

I'm renaming only by role. The button pair becomes buttonWidthInDp/buttonWidthInPx, and the field pair becomes fieldWidthInDp/fieldWidthInPx. I'm leaving widthInDp/widthInPx alone. It is the base name without a suffix, and its uses fall outside the part I'm touching. I could have replaced the dp values with class constants, but that adds new members for values used once. Plain local renames keep the change small and keep each value next to its conversion. The values stay the same, 100 for the fields and maxIconDp for the button, and each is still converted with ViewerUtils.dpToPixels against getContext().

These are method locals, so nothing outside the method can refer to them. I still need to check the rest of the method for any other reference to widthInPx2 or widthInPx3, because a missed one would fail to compile. Behaviour should not change. Any check should confirm that the alias and password fields still get the 100 dp width and that the OK button still gets the maxIconDp width, centered with its top margin.